The login screen on Android behaves unreliably. After a successful login, several background fetches and saves start at once. Some of them depend on data that has not arrived yet, such as the branch code or the notification/head list. The result is missing or stale records and duplicated list entries. When the login server cannot be reached, the user gets an empty result instead of a clear message. The password strength check also counts a space as an uppercase letter, a lowercase letter, or a digit. Login should run its steps in the right order, report a connection failure, and validate passwords correctly.

Right now the login success path fires SelEmpDet, GetImage, GetUser, GetBranch, getsection1, Insert_SAve and Insert_SAve1 in one burst. These are all AsyncTasks except getsection1, so nothing guarantees order. The branch-code task only sets brncode in its post-execute, when the result is non-empty and not "anyType{}". GetUser and Insert_SAve1 probably need that brncode. In the JSON handler that fills notify_list, GetSEND_ID1 is started inside case 0 of the loop, before the list is complete and before saveLocationsToPreferences runs. notify_list is also never cleared, so a second login or refresh appends to the old entries.

I will sequence instead of adding callbacks or chaining. GetUser and Insert_SAve1 move into the branch of the branch-code post-execute that runs after brncode is assigned. There they only run for a valid employee code, and the else branch that clears the field stays as it is. Insert_SAve and GetSEND_ID1 move to after the list loop and saveLocationsToPreferences. GetSEND_ID1 only runs when notify_list is not empty. I clear notify_list before the loop. A general task queue would be cleaner, but that means restructuring every AsyncTask, and these placements already give the dependencies they need. The case 0 branch still calls dbHelper.insert_Send_ID2 with notify_list.get(0). That is fine once the list has been cleared, because index 0 is then the current element.

In the login-validate background task, the current code returns an empty string when HRM_Login_Validate gives nothing back. It also swallows exceptions silently. I will map both cases to "Unable to connect remort server" and log the exception. The spelling is odd, but I keep the existing text in case other code compares against it; that still needs a look.

The patterns p2, p3 and p4 include a space inside their character classes, so "aaaa 1111" counts as having an uppercase letter. Removing the space fixes this. p1, the special-character check, stays as it is.

Tests should check several things. A password with spaces but no uppercase letter must fail. A failed or empty server response must produce the connection message. An invalid employee code must not trigger GetUser or Insert_SAve1. Logging in twice must not duplicate notify_list entries. GetSEND_ID1 must not run when the list is empty.